Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 26, 15 and 30. These checks should use the named Android version codes, so a reader can see which release each branch targets and static checks can follow the intent. Behaviour must stay the same.

In WebSocketService the foreground start branches on SDK_INT < 18 and SDK_INT < 26. The comment above those checks explains the split: a bare Notification below 18, GrayInnerService first from 18 to 25, and a notification channel from 26. The bare numbers force the reader to recall that 18 is JELLY_BEAN_MR2 and 26 is O. I replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.O. Both constants equal the old literals, so the comparisons and branch bodies behave exactly as before.

The same cleanup applies in other files. HttpUtil has two "> 15" checks, which become ICE_CREAM_SANDWICH_MR1. In ConnectionChangeReceiver, ">= 30" becomes R, and the fallback networkType 0 becomes TelephonyManager.NETWORK_TYPE_UNKNOWN, which is the same value. There is no new logic to test. A quick check that the constants equal the old numbers is enough, along with a look for any other bare SDK_INT literals in the project.